Several screens, including the settings screen, tell their UI handler how a network request ended by sending bare numbers: 36 for success, 37 for a failed response and 38 for a request error. The same numbers are repeated in every activity and fragment, and nothing in the code says what they mean. Readers have to guess, and a mistyped number would quietly send a result to the wrong branch. I want these three outcomes to have one shared, clearly named definition that every screen uses. Behaviour must stay exactly the same.

In the settings screen, the notification-status request parses the `2H`, `15M`, `5M` fields and related status strings. It then sends 36 to `mHandler`, or 37 when the response code is not a success, or 38 from `onError`. The handler's `handleMessage` branches on the same three numbers. On 36 it syncs the switches and the calendar events. On 37 and 38 it shows `request_failed` or `request_error`. On both, if `msg.obj` is present, it first flips `switch_calendar` back and undoes the stored flag. The submit path sends only 37 or 38, never 36, because a successful submit needs no follow-up. The calendar path builds a `Message` by hand with `what` set to 37 or 38 and `obj` set to "switch_calendar".

The numbers themselves are fine. The problem is that the meaning lives only in the reader's memory, and the same triple is copied into the version-information, account-status and learning-materials screens, the scheduling-preferences fragment and probably more. A shared definition lets each screen say REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR. Next to the request code in `HttpApi` seems the natural home for these. I could give each class its own private constants, as the scheduling fragment already does for `CHANGE_TIME_SUCCESS` and `SUBMIT_SUCCESS`. But these three outcomes mean the same thing everywhere, and copying them per class would keep the duplication. An enum does not fit either, because `Message.what` is an int and the handlers compare ints.

The constants should keep the values 36, 37 and 38 so that nothing observable changes. One thing still needs a look: screens that define their own extra codes must not have picked numbers that collide with these. The scheduling fragment's `CHANGE_TIME_SUCCESS` and `SUBMIT_SUCCESS` are the cases to check. Before, a collision would have been hidden. After, it should at least be visible in one place.

In this file, every literal 36, 37 or 38 used as a message code has to be replaced. That includes the hand-built `Message` objects in the calendar path. If one is missed, sender and receiver could drift apart if the values ever change. The `obj` marker "switch_calendar" stays a string for now. The string literal "000000" for the response code is a separate concern that I am leaving alone. The other screens need the same replacement. I should also search the project for any leftover `what == 36`-style checks or `sendEmptyMessage(37)` calls.

A test should pin down that the three shared codes are distinct from each other and from the per-screen codes used in the same handlers. For the settings handler, it should check three things. A REQUEST_FAIL message with `obj` "switch_calendar" still inverts `switch_calendar` and shows the failed toast. A REQUEST_ERROR message without `obj` only shows the error toast. A REQUEST_SUCCESS message still applies the "CLOSE"/non-empty status mapping to the switches.